The MJPEG frame reader loses frames in two situations. When a part has no Content-Length, the frame's end is measured from the wrong point, so the frame runs into the next part and corrupts it. When frames are around 30–42 KB, the search for the end marker can read past the buffer's mark and the stream breaks. Both kinds of stream should keep decoding frames.

Today readFrame calls mark(40100), finds the start marker, and then looks for the end marker near the last frame length with findMarkerInRange. If that search fails, it calls reset() and runs findMarker for the end marker. But reset() goes back to the mark, which sits before the subheader, so contentLength also counts the subheader bytes. The frame then reads too far into the next part. I plan to call skipBytes(subheaderLength) after each reset. I also want a missing start marker to return null and skip the searched bytes, rather than going on with -1. The second problem is the mark limit. A range search around a large last length can read past 40100 bytes, and then the mark is no longer valid. So I will mark with Integer.MAX_VALUE and let the BufferedInputStream grow past its 40100 starting size. I will also update the constructor comment.

I will add two tests. The first has a 64-wide part with an X-Timestamp but no Content-Length, then three parts with lengths. It expects 64, then null twice, then 42 intact. The second has four 220–300-wide frames with no lengths. It expects 220, null, null, then 280.